The app's own Glide request-options subclass, used with its request manager and request builder, currently extends a base class with an unclear name (c.d.a.u.e_2) and overrides methods named only C, a and b. Nobody can tell which option each override sets, and the class does not line up with Glide's public request-options API. I want it to extend Glide's RequestOptions and override the matching named methods. Option chains must still be typed as GlideRequestOptions, so callers keep the narrowed return type and the code stays readable and maintainable.

Right now GlideRequestOptions extends c.d.a.u.e_2 and overrides C(), a() with no arguments, b(boolean), and a series of a(...) overloads. The overloads differ only in parameter type: float, two ints, c.d.a.j_2, c.d.a.q.h_2, c.d.a.q.m<Bitmap>, c.d.a.q.o.i_2, c.d.a.u.e_2, Class<?> and boolean. Every override except C() casts the superclass result to GlideRequestOptions. C() calls super and returns this. Which option each method sets can only be told from its parameter type, and even that is unclear for the single-letter types.

The problem is the binding, not the behaviour. I map each override onto Glide's named API by its parameter type. The float one becomes sizeMultiplier, the two ints override, the priority type Priority, the key type Key, the Bitmap transformation Transformation<Bitmap>, and the strategy type DiskCacheStrategy. The self-typed overload becomes apply, which in Glide takes BaseRequestOptions<?>. Class<?> becomes decode. The no-argument a() becomes autoClone and C() becomes lock. The two boolean overloads are the trickiest. I take a(boolean) as onlyRetrieveFromCache and b(boolean) as skipMemoryCache. I'll double-check that ordering, because a swap would still compile and would quietly flip two caching flags.

I keep every method's body shape. Each one stays a final override that narrows the return type with a cast, and lock keeps calling super and returning this. I could drop the overrides and let callers cast, but the class exists precisely so chains stay typed as GlideRequestOptions. The @Override annotations are useful here: each renamed method must now match a real RequestOptions method, so any misnamed override fails to compile. The casts assume the superclass returns the same instance or a clone of it. That probably holds for these Glide methods, since the class comment already notes the ClassCastException risk. I'd still check autoClone, because it goes through lock.

This can't change alone. GlideRequestManager and GlideRequestBuilder need the same treatment. The manager's setRequestOptions wraps foreign options via new GlideRequestOptions().apply(toSet), so apply must accept a plain RequestOptions. It does, through BaseRequestOptions<?>. The builder's apply and load, and the manager's asBitmap and as, move to Glide names too. Any call sites that chain these options by the old letter names also need updating, and I'll search the project for them.

Tests should pin down the following. Each chained call on a GlideRequestOptions returns a GlideRequestOptions. lock returns the very same instance. override(w, h), sizeMultiplier and diskCacheStrategy actually land in the options, compared against a plain RequestOptions built the same way. onlyRetrieveFromCache and skipMemoryCache each set their own flag and not the other. setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions carrying the same settings.